In the plan selection list builder, the loop variable for each module title is called `beanList`, although it holds a single title bean, not a list. That misleads anyone reading the grouping logic. The variable should be named for what it is. Behaviour stays unchanged.

Today PlanSelectionAdapter walks `wrapper.getModules()` and adds each title to the flat list. For each title it then scans `wrapper.getData()` and appends every data bean whose module name matches. The outer variable is named `beanList`, so `beanList.getModuleName().equals(...)` reads as if a collection had a module name. I'm renaming it to `titleBean`, which pairs with the existing `dataBean` and matches the comment about titles followed by their data rows. The same kind of cleanup is going into the other adapters, for example `list` becoming `row` and `i1` becoming `firstChild`.

This is a pure rename. The ordering, the dropping of unmatched data beans and the null caveat on the title's module name all stay as they are. I'm leaving that null dereference alone here, since guarding it would change behaviour. A test can pin down the documented example: modules [A, B] with data [b1, a1, a2] must yield [A, a1, a2, B, b1].